On the new expense form, adding a second expense item that has no document fails: the first one is accepted, but the next one is refused as a duplicate. Several items without a document, such as parking and a meal, should all be addable.

The `isUniqueDocCode` check in `ExpenseNewFragment` does an exact, case-sensitive comparison of the new document code against every code already in `expenseItems`. Items without a document get an empty code. So once one such item is in the list, the next empty code matches it and the check returns false. Its own comment even notes that a second item without a document fails. The fix is to treat an empty code as never being a duplicate, which means skipping the comparison when `newDoc` is empty. Codes that are not empty keep the same exact-match check, so real document numbers still have to be unique. I keep the change inside this check rather than giving undocumented items made-up codes, because the empty code probably matters elsewhere.

The test opens the expense list, goes to the new form and adds two items, "Otopark" and "Yemek". For each it sets the document-type spinner to position 3, which I expect to mean no document, fills in an amount and accepts. It then checks that the items RecyclerView holds two children. The comment on the check needs updating to match.